The exam screen and the fragments around it tell their message types apart by bare numbers: 25 and 26 for the two exam timer ticks, 101 for the show-answer toggle. Related screens use other bare numbers for login reset, score-input checks, course purchase and directory updates. A sender and its receiver only agree because the same number is typed in both places. Nothing ties those places together or stops two message types from sharing a number by accident. I want every message code to have one shared, readable definition that senders and receivers both refer to, with the current behaviour unchanged.

Today the activity drives its timers through a Handler using literal `what` codes. Mode 1 counts down and runs on 26: `updateTrueExamTime` posts the next 26 before its zero check, then removes it again and shows `examTimeFinishPop` once `answerTimeMillis` reaches zero. Mode 2 counts up on 25 through `updateExamTime`. The same pair of literals shows up in `onPause`, in the back-key handler, in the exit, submit and pause click paths, in the three continue callbacks, in the teardown path and in the `switch` inside the handler callback. The show-answer state goes out over EventBus as a reused `Message` with `what = 101`, and the content fragment filters on that same 101.

The trouble is not a bug that happens now but a fragile contract. Each `removeMessages(26)` only works if it matches each `sendEmptyMessageDelayed(26, …)`. The fragment's `event.what == 101` only works if it matches the activity's assignment. Every `Message` posted on the bus reaches every subscriber taking `Message`, and receivers such as the profile screen's `updateUserInfo` or the directory fragment's `changeDirUI` filter purely by number. So a new message type that reuses a number would be handled by screens it was never meant for. Named constants make each pairing visible and searchable.

I'm putting the codes as `static final int` fields in the existing `Constant` class, which already holds keys such as `EXAM_NOW_NUM` and `ORDER_NUM_KEY`. The obvious alternative is an enum. But `Message.what` is an int, and the handler `switch` and the EventBus filters compare ints, so an enum would need a conversion at every boundary. The fields must be compile-time constants, because they are used as `case` labels both here and in `CourseDetailDirectoryFragment`. Each should probably keep the value it replaces, so nothing that still sends or compares a literal quietly drifts out of step.

There are a few edge cases. The two tick codes have to stay distinct, because the mode-specific `removeMessages` calls rely on stopping only one timer. The show-answer code has to stay distinct from every other `Message.what` posted on the bus, including the sticky user-info one. Both timer constants must be used the same way on the send and remove sides. Otherwise a stray tick survives `onPause` or the exit popup and the countdown keeps running behind a popup, the very case the zero check guards against. The comments that still cite "25 and 26" and "what 101" will read as stale next to the names and may need rewording.

The same treatment goes to the other senders and receivers at once, so no pairing is half-converted. That covers `ExamContentFragment`'s show-answer check, the user-info reset check in `MeFragment`, and the score error and accepted pair between `ExamAnalysisFragment` and `ExamAnalysisActivity`. It also covers the catalog, directory, dir-UI, free-course and bought codes across the course detail fragments. A few literals, such as the `courseMessage.flag` assignment, still need a look to decide whether they belong to the same scheme.

A test should pin down that all the message constants are pairwise distinct, and that the exam timer behaves as before. In mode 1 the countdown reaches zero, leaves no pending tick and shows the finish popup. In mode 2 the count-up advances each second. Pausing, backing out and continuing stop and then resume exactly the active timer. Posting the show-answer message should still toggle `isShowAnswer` in the content fragment.